Several local names and a public property in MainActivity are misleading. `isMenuOpen` starts out true while the hamburger icon is showing, so the menu is actually closed at that point. The flag passed to the banner layout listener is called `wasSuccess`, and the app bar elevation value is called `number`. These names make the menu-icon toggle and the banner setup easy to misread. Their behaviour should stay exactly as it is.

`toggleMenuIcon` checks `isMenuOpen`. When it is true, the method sets it to false and shows `hamburgerToCross`; otherwise it sets it back to true and shows `crossToHamburger`. The KDoc already says the flag "starts true while hamburgerToCross is shown", which means true stands for the closed state, so the name reads backwards. I'm renaming it to `isMenuClosed` without flipping any values, so the first tap still plays hamburger-to-cross. Inverting the logic to make `isMenuOpen` accurate would be riskier. The property is a public `var`, so other classes may read or write it, and every use needs a look to keep the same meaning under the new name. Renaming keeps the semantics identical and only fixes the wording.

The `Ref.BooleanRef` handed to `BannerLayoutListener` probably records whether the first layout pass has already been handled, not any kind of success, so `initialLayoutComplete` describes it better. The listener's own parameter name probably deserves the same wording, which I still need to check. `number` becomes `appBarElevation`. In HomeFragment, the observer lambda never uses its parameter, so I'll turn it into `_`. No behaviour changes. A test should pin the toggle sequence: the first call shows `hamburgerToCross` and the second shows `crossToHamburger`.